On the hair-profile step of sign-up, a tapped answer does not clearly look picked. The words of a chosen answer should show in a different colour from an unchosen one, so users can see their selections before moving on. A test should check this.

In SignUpTest the hair step taps one answer from each group ("20대", "곱슬", "많음", "손상", "굵음", "뜸", "지성"). It then shows the "sign-up-hair" screen and taps next. The only thing the test checks is that next() succeeds. Nothing confirms that the selection is visible. An answer could be stored as chosen while its label looks exactly like every other label.

I want to pin down one fact: a chosen answer's text colour differs from an unchosen one's. "20대" and "30대" are in the same group, and only "20대" is tapped, so comparing the currentTextColor of the two is a fair test. I only assert that the colours are not equal, using assertNotEquals, which needs a new import. I do not fix a specific colour, because the theme could change. Checking a background or a checked state was another option, but the words themselves are what the user reads. The check goes before the screenshot so the screenshot shows the same state the test verifies.